When a search list is refreshed or re-sorted while a page is still loading, the old request can finish afterwards. Its stale products then get mixed into the freshly restarted list. A restart should drop any page request still in progress, so only results for the current query reach the list.

Right now, `SearchListPresenter` resets itself on refresh. It clears `products`, nulls `lastProductId`, resets `lastPage` and sends `Paginator.Action.Restart`. The page subscription that `.connect()` started keeps running, though. When it finishes, it appends to `products`, probably moves the cursor, and proceeds the paginator with a `NewPage` built from the old query. The root cause is that nothing keeps a handle on that request. I'll store the `Disposable` in a `pageRequest` field with `.also` just before `.connect()`, and call `pageRequest?.dispose()` in the reset path before the restart.

I'm not switching to something like a per-request generation counter. Disposing is simpler, and it also stops the network work. The presenter's own disposal still probably goes through `connect`'s normal tracking. Disposing a request that has already completed, or a null field, does nothing, so that edge case is fine. `ProductListPresenter`, `PromoProductListPresenter`, `PromotionListPresenter`, `OrderMainPresenter` and `TransactionsPresenter` have the same pattern and need the same fix. A test should start a slow page load, restart, then emit, and check that neither the paginator nor the list gets the stale page.